In the moving-object classes, the per-row update hook is called `getBitmap`, although it returns nothing and moves a row. That is easy to confuse with the real `PlaneGameView.getBitmap` image lookup. The per-row state array is called `particles` here but means the same rows other classes now call `sprites`. The beam that trails a target plane must use the same hook and array names as its base class and siblings, so it still compiles, its override still takes effect, and readers see one consistent vocabulary.

The beam overrides a hook called `getBitmap(int)`, calls super first, and then pins each row to the target. Column 1 takes `target.posX`. Column 2 takes `target.posY + target.hitBox[3] + 40`. When the target is finished, it zeroes column 0 and sets `finished`. `drawPlaceholder` reads column 2 of every row to size `hitBox` and `collisionBox` against the display height. All of this goes through `particles`. The sibling movers (the swaying bullet, the homing bullet, `SlidingTarget`, `MissileWarner`) are moving to `updateSprite` and `sprites`, and `PlaneScene` already writes `sprites` on these objects. This class has to follow. Otherwise its `@Override` no longer matches the base method, and the field it indexes no longer carries that name.

This is a pure rename. I keep the behaviour exactly as it is: the same columns, the same +40 offset, the same super-first ordering, and the same bounds loop. I could keep `getBitmap` as a deprecated alias in the base class, but that would leave the confusing name alive and make silent non-overrides likely. A clean rename lets the compiler find every subclass I miss. Other subclasses and callers of the old hook still need a look. A test should check a few things. After an update the row's x and y track a live target. The collision box's bottom edge is the display height minus that y. Once the target finishes, the row's flag drops to 0 and the beam reports finished.